On the live tracking screen, the 导航 (navigate), 分享 (share) and 回放 (playback) actions should work on the target's latest polled position. Today they can end up using the detail the screen opened with. After the target moves, navigation can send the user to a stale place, share can ask for a URL for an old track id, and playback can open for the wrong terminal. Each action should use the most recent point. Baidu navigation should use the resolved address of that point. The test suite should lock this in.

The activity reads its starting `TrackDetail` from the intent extra "locusplaydetail". A 7-second poll then refreshes `mDetail`. Reverse geocoding writes the address into `mLocation_tv` but does not store it on the detail. The popup and click handlers for navigation, share and locus playback need a detail that follows the poll. I keep an `mLatestDetail` reference and set it in two places: right after the intent is read, so the actions work before the first poll, and at the end of each poll update. I prefer one explicit "latest" reference to having each handler work out which detail is current. I also copy the geocoded address into `mDetail.adress`, so the Baidu destination string matches the address shown on screen. Geocoding finishes asynchronously, so the address only appears once the result comes back. The handlers themselves still need a look to confirm they read the latest reference.

The test extends the existing poll scenario in `TrackActivityTest`. It waits until the address text appears before it clicks anything. It turns on `checkActivities(true)`, so each intent must resolve. That means it has to install a browser for "http" and `com.autonavi.minimap` for "androidamap".

The test then pins down four things. The Baidu intent's "destination" equals the shown address. The amap intent's "dlat" and "dlon" are the GCJ-02 conversion of the polled point. `qryShareTrackUrl` receives the polled `trkId`. After a click on `locusTextView` and starting the next activity, `qryTracks` receives the polled `termId`. The share popup is dismissed before playback so it does not get in the way.